The comment dialog's picture attachment should go through the app's shared upload path for pictures, voice and video, so a chosen picture is uploaded and the comment keeps the url it is served under. Today the dialog is wired to a different callback contract.

CommentDialogFragment implements a callback whose methods are isAutoDismiss, onExtraReceived, onKeyboardVisibilityChanged and showSelectedPhoto. The names do not match what they do. showSelectedPhoto is really where the picture result lands: it stores picPath in imagePath and updates views through runOnUiThread. The shared uploader's UploadCallback has methods with the same parameter shapes: onUploadSuccess(String, int, int, int, int), onProgress(int, long, long), isCancelled() and setCancelled(boolean). So I rename the four methods and keep their bodies.

isCancelled keeps returning false, which now means the upload is never stopped. The no-op setCancelled is fine, since the uploader only calls it with false at the start. onProgress stays empty. The parameter names are unchanged, so picPath now carries the served url and maxWidth carries the type. That is misleading, and I'd rename them later. onUploadSuccess may arrive on the uploader's worker thread, so the existing runOnUiThread handling is still needed. The implements clause, the onUploadFailed handling and the presenter's upload call still need checking. A test should pin down that a successful upload sets imagePath to the returned url and that view updates happen on the main thread.